The local names inside AdaptiveVerticalGrid are confusing to anyone reading or maintaining the layout code. The list that records each item's column span and content lambda is called as if it held rows. The per-item modifier is called "padFactor" even after weight and the caller's modifier are added to it. The running column tally is called "countNodes" even though it sums spans rather than counting nodes. I want these locals renamed so they describe what they hold. Behaviour, layout output and the public API must stay exactly as they are.

Today AdaptiveVerticalGrid has the scope's item function append one pair per item to a list named `rows`. Each pair holds the column span and a deferred composable lambda that takes the size of the row it ends up in. After content() runs, a list iterator walks that list inside a Column. It packs items into a row until `countNodes` reaches `nColumn`. When a span does not fit in the remaining columns, it steps back with previous() so that item starts the next row. The leftover `nColumn - countNodes` then drives the optional empty-column filler.

The names fight that logic. `rows` holds items, not rows, and the real row is a separate local called `row`, so "rows" and "row" look related when they are not. `padFactor` begins as an optional padding modifier, then gets a span weight, possibly a weight of 1 for a lone item, and is finally combined with the caller's modifier; it is not a factor of anything. `countNodes` is increased by `node.first`, which is the span, so it tracks columns used, not nodes. That matters most in the overflow check `node.first > (nColumn - countNodes)`, which reads oddly under the old name.

I am doing a purely mechanical rename. `rows` becomes `items`, `rowsIterator` becomes `itemsIterator`, `padFactor` becomes `itemModifier`, and `countNodes` becomes `usedColumns`. I considered deeper cleanups, such as making the modifier chain immutable or replacing the Pair with a small data class. I am keeping those out of this step so the rename stays trivially reviewable and behaviour cannot drift. I also leave `node` as is, since it is a single loop-local element and still reads fine next to `itemsIterator`. Every use must be updated together: the add call, the hasNext/next/previous calls, the loop bound, the overflow comparison, the accumulation, and the empty-columns subtraction. A missed reference would fail to compile rather than misbehave silently. None of these names leaves the function, so no other file should need to change, though a quick search for the old identifiers is cheap.

No test should change meaning. Any existing layout tests should still pass untouched. If coverage is thin, worthwhile cases are an item wider than the remaining columns moving to the next row, an item wider than `nColumn` at the start of a row being placed alone so the loop still advances, a lone item filling and centering, and the empty-column filler taking the remaining `nColumn - usedColumns`.